Once an interstitial ad has been shown, a further onPageFinished for the same page (from frames or redirects) keeps the once-a-second progress check rescheduling itself for as long as the ad exists. That is wasted work and log noise. After the ad has loaded, these extra finishes should trigger no more checks.

In DefaultIntersititialAD, the ProgressCheckRunnable reads the WebView's progress. If progress is at least 100 and pageLoaded is false, it sets pageLoaded and shows or prepares the ad. Every other case falls into the else branch, which posts another check after 1000 ms. Once pageLoaded is true, progress stays at 100 but the first condition is false, so the else keeps rescheduling. A stray onPageFinished after the show therefore starts a loop that never stops.

The fix is to reschedule only while pageLoaded is still false. A loaded page then ends the chain quietly, and pageLoaded still prevents a second show. SplashAD and BannerAD use the same check pattern, so they need the same guard on their loaded flag. A test should fire one more onPageFinished on an ad that is already shown and assert that no "进度=" progress log appears over the next few seconds.